The music player setup in MainActivity no longer compiles against the newer ExoPlayer version the app is moving to. It still uses the old static player factory, the old track-selection factory type, and an adaptive selection factory constructor that takes a bandwidth meter, and these are no longer available in that API. Update the player initialisation so the app builds and background music playback works on the upgraded library, with no change in behaviour for users.

Right now MainActivity builds its player in three steps. It makes a DefaultBandwidthMeter, passes it into AdaptiveTrackSelection.Factory, and declares the result as a TrackSelection.Factory. It wraps that in a DefaultTrackSelector. It then gets mMusicPlayer from ExoPlayerFactory.newSimpleInstance(this, trackSelector). The library upgrade breaks the first and third steps. The factory interface is now ExoTrackSelection.Factory, and AdaptiveTrackSelection.Factory no longer takes a meter. Players are made through SimpleExoPlayer.Builder, not the static factory.

So I declare the factory as ExoTrackSelection.Factory, use the no-argument AdaptiveTrackSelection.Factory, and build the player with new SimpleExoPlayer.Builder(this).setTrackSelector(trackSelector).build(). I keep the DefaultTrackSelector so track selection works as it did before. The ExoPlayerFactory import goes away, and the TrackSelection import changes to ExoTrackSelection. The bandwidthMeter and loadControl locals are now unused. I leave them in for now to keep this edit small. loadControl could be passed to the builder later if a custom load control is ever needed. The listener registration on mMusicPlayer stays the same.

Other files have to move too. FragNowPlay switches from ExtractorMediaSource to ProgressiveMediaSource with MediaItem, and it needs the newer CacheDataSource constructor. It also needs a single shared SimpleCache, because a second SimpleCache on the same folder is refused. The remaining Player.EventListener callbacks that MainActivity implements probably need a look for changed signatures. A test should check that the activity creates a non-null player with the listener attached, and that a track starts playing after the upgrade.